JPActivity no longer builds against the reworked pay helpers. PayModel exposes the current pay activity as a plain assignable property, and Callback now takes a non-null type argument. The recharge page needs to register for payment results again and unregister on destroy, without changing its behaviour.

JPActivity registers itself through PayModel.setPayActivity(this@JPActivity) only when the recharge screen (case 8) is shown. It clears the registration with setPayActivity(null) in onDestroy, after unregistering from EventBus. It also builds the createPayToPtb request with an anonymous Callback<HWPayResult?>.

Around it, PayModel's API has changed. payActivity is now read and written as a property, as PayUI's PayModel.payActivity?.onPay shows, while the lists move to getter calls. Other call sites now write Callback<PurchaseResult>() with a non-null type argument, and DealBuyVM drops the nullable form the same way. So I assign PayModel.payActivity directly in both places and use Callback<HWPayResult>(). I keep success(response: HWPayResult?) and its null check, which still reports the _zf_failure1 error, because the response can still arrive null.

I would rather not add a setter shim on PayModel just to keep the old call shape. The remaining call sites probably still need a check for the same two patterns.

A test should confirm three things: the recharge page makes PayModel.payActivity the activity, onDestroy resets it to null, and a null pay response still shows the failure toast.